The JSON request bodies in this settings activity, and in several other screens, are built with OkHttp's Kotlin extension helpers. These helpers probably do not exist in the OkHttp version the project builds against, so the code fails to compile. The screens should build again and keep sending the same "application/json; charset=utf-8" bodies as before.

In two places this activity turns a JSONObject into a string. It then makes a RequestBody by calling toRequestBody with a media type from toMediaTypeOrNull. Those calls come from the MediaType.Companion and RequestBody.Companion imports, which belong to the Kotlin-first OkHttp API. MainActivity already calls RequestBody.create with the media type first and the string second. That is the static form found in the older API. So I suspect the dependency is an OkHttp 3 line, and the companion extensions are what break the build. I'm not changing the dependency version. Instead I'll use MediaType.parse and RequestBody.create(MediaType, String), which is the style the codebase already uses in places. Wrapping the call in let keeps the existing chain on jsonStr intact, so each call site changes very little.

Behaviour should not change. MediaType.parse returns null for bad input, just as toMediaTypeOrNull does, and the string here is a fixed, valid constant. The String overload of create takes its charset from the media type, so the bytes should still be UTF-8. The companion imports have to go from every file that uses them, including ChangePasswordActivity, SetTopTuiGuangActivity, the FormBody.create callers and AIFreeListAdapter. A grep for toMediaTypeOrNull and toRequestBody should then come up empty. A test should check that the body's contentType is application/json with charset utf-8. It should also check that the written bytes equal jsonStr.